The string helper's `decode` method says nothing about what it does to the two byte arrays it is given, so readers of the billing and purchase code cannot tell what it does. Callers should use a name that says what the operation is. Behaviour stays exactly as it is.

In the billing connection coroutine, `decode` is called twice. One call builds the message for the `IllegalStateException` thrown when `label` is neither 0 nor 1. The other builds the prefix of the info log that records the attempt number `i2` before a `SetupStateListener` is created. Both calls pass an empty byte array and an empty array literal. The name `decode` hides what the helper does with its two arrays. The helper XORs them into a string, so I am renaming it to `xorToString` and switching every caller. Keeping a deprecated `decode` alias is another option, but two names for the same helper would only cause confusion.

The rename has to reach every call site in one go. The callers here use the short name and others use the fully qualified `com.telnolor.StringDecoder` name. The same switch has to happen in `SetupStateListener`, `SetupFailureHandler`, `DisconnectFailureHandler`, `VerifiedPurchaseFilter` and `PurchaseManager`, and probably in files I have not checked yet. The argument order and the empty arrays stay exactly as they are. A test should pin down that `xorToString` gives the same strings `decode` gave for the same inputs, including empty arrays.